The method that gives long-press help to a pager page's child views keeps a redundant local copy of the shared long-click listener. It should use the shared listener directly, so the code is shorter and plainly matches the shared dialog's handler. Behaviour must stay the same.

Right now setLongClickListeners reads MessageDialog.longClickListener into a local variable once. It then loops over the direct children of the ViewGroup. Each child whose content description is non-null and not empty gets that listener. The alias adds nothing: nothing in the loop reassigns the static field, so reading it at each assignment gives the same listener. I drop the local and pass MessageDialog.longClickListener straight to setOnLongClickListener. The loop, the content-description checks and the existing comment all stay as they are.

Edge cases are unchanged. If the static field is null at call time, matching children get a null listener in both forms. Nested views are still not visited, only direct children. No other code needs to change. A test should check that children with a non-empty description receive exactly the shared listener, and that children with a null or empty description, or nested ones, get none.